The Togezer Passport screen exists in the app, but nothing in the profile leads to it. A user who wants to look at or share their passport has no way to open it from their own profile. The Settings tab of the profile screen should offer a "🛂 Passeport Togezer" entry beside the ambassador badge and the other settings actions. Tapping it should open the passport full-screen over the profile, showing the passport with my level and its share button, and closing it should return to the profile. This matters because users who cannot reach the feature will never see it.

The profile screen holds two local booleans, `badge` and `flags`, and switches between the Identity and Settings tabs. `Reglages` receives `onDismiss`, an `onFlags` callback and a trailing `onBadge` lambda. It renders a column of `Bouton` entries: the ambassador badge, "DEBUG FLAGS" and sign-out. When `flags` is true, the screen opens `FeatureFlagsAdminScreen` in a `Dialog` with `usePlatformDefaultWidth = false`. There is no state and no button for the passport, and that is the only reason it cannot be reached.

I'll follow the flags pattern exactly. I add a `passeport` flag remembered next to the others, pass an `onPasseport` callback into `Reglages`, and show `TogezerPassportScreen` in a full-width `Dialog` whose dismiss resets the flag. The new parameter goes before `onBadge` so the badge lambda stays the trailing one and the existing call keeps its shape. I considered a bottom sheet, which is what the band panel itself is built on. I'd rather keep this consistent with the debug-flags dialog in the same file: it fills the screen and closes cleanly through `onDismiss`. I refer to the passport screen by its fully qualified name rather than adding an import. The button label is hard-coded, like "DEBUG FLAGS". Moving it to a string resource such as `profile_badge_ambassadeur` would be nicer but would need translations, so I leave that for later. I place the button right after the ambassador badge, among the user-facing entries and above the debug one.

I need to check what `TogezerPassportScreen` expects. I'm assuming it only takes `onDismiss` and loads the profile and level itself. The profile UI test should open the profile, switch to `EditTab.SETTINGS`, tap "🛂 Passeport Togezer", and wait for the "PASSEPORT" header and the "📤 Partager mon Passeport" share button. That confirms the dialog actually renders the passport content.